ShareDialog has fallen behind the rest of the app. Shared helpers now live in one extension package, the bottom-sheet base class has renamed lifecycle hooks, the share model's fields and enum have new names, and the global view model's event call has changed. As written, the share sheet no longer builds against them. Bring the dialog in line so it compiles and behaves as before: same title logic, channel list, copy-to-clipboard, analytics event and per-type share payloads, with the same empty-payload messages. Sharing is used from invites and conversations, so a broken sheet blocks those flows.

Today the dialog keeps its ShareParams in a property delegated through ParamsDelegates.provide(this), so newInstance can set it before the sheet is shown. It overrides initViews and initListeners from BaseBottomSheetDialogFragment. The channel grid's row click is bound with a call named C0, and the meaning of that name is unclear. Selecting a channel reports through GlobalViewModel.instance.reportConsumeEvent. It then either copies text or builds a UMeng ShareAction keyed on params.contentType against ContentType.WEB, IMAGE and TEXT, reading url, image and text. Toasts go through ToastUtils.show.

The surrounding code has moved on. Other dialogs now use initView and initListener, fragment-argument delegates from app.ext, showToast, and loadResizedImage from app.ext. InviteMainFra already imports SharePlatform next to ShareDialog. So the share model now probably exposes platformType, shareLink, content and imageUrl, and ContentType no longer exists. The overrides must match the base class's new hook names, or they fail to compile; if the base class kept the old names as open no-ops, they would instead silently stop running. My plan is a rename-level migration with no behaviour change.

For params I use the nullable fragment-argument delegate that OrderCheckoutDialog already uses, rather than keeping a local delegate. This keeps the value in the fragment's arguments, so it should survive recreation the same way the other dialogs do. It probably requires ShareParams to be storable in a Bundle, and I still need to check how the delegate serialises it. The row click becomes onClick, with the return labels renamed to match. The analytics call becomes sendConsumeEvent with the same ConsumeEvent("share", channel.eventKey, "invite") arguments.

The edge cases to keep are these:
- When params is null, onChannelSelected returns before reporting, sharing or dismissing, so the sheet stays open.
- The copy channel uses shareLink, then content, then an empty string, and shows "已复制到剪贴板".
- Each share type returns early with its own toast when its payload is missing: "分享链接不能为空", "分享图片不能为空" and "分享文字不能为空". In those cases share() is never reached.
- A row whose type string matches no ShareChannel name is still ignored.
- The title still compares the top activity's exact class with ConversationAct, so a subclass gets the generic "分享至".

Beyond this file, every caller that builds ShareParams or switches on its type has to use the new field and enum names. InviteMainFra already does. Whatever else constructs ShareParams, such as the conversation screen, still needs a look. Dropping the old imports (ext.ParamsDelegates, ext.loadResizedImage, app.ext.ToastUtils) only works if nothing else in this file relies on them.

A test should pin down these points:
- params set via newInstance is readable after the fragment is recreated.
- The copy channel places shareLink on the clipboard when it is present, and content otherwise.
- The consume event is sent once per selection, before the share branch runs.
- A WEB share with no shareLink shows the expected toast and does not invoke the share action, and the same holds for IMAGE and TEXT with their fields.
- A click with null params produces no event and leaves the dialog showing.